Several RecyclerView adapters name their integer parameters just `i`, both where the framework passes a view type and where it passes an adapter position. Because the same letter covers two unrelated meanings, a reader has to work out from context which one is meant. In the directory adapter this affects the type check in `onCreateViewHolder`, the alternating backgrounds, the playing-row checks and the click listeners. I want those parameters renamed so each states its meaning, making the adapters easier to review and harder to misread. Behaviour must not change.

Today the directory adapter's `onCreateViewHolder(ViewGroup, int i)` inflates the row layout, looks up its child views, and returns a `DirViewHolder` when `i == 100`, otherwise a track holder. In `onBindViewHolder(RecyclerView.ViewHolder, int i)` the same name means something else. It fetches `items.get(i)` and sets the background selected when `i % 2 == 0`. It compares `playingPosition == i` and passes `i` into `SongClickListener` and `MusicActionListener`. `getItemId(int i)` simply returns `(long) i`.

The issue is readability, not a bug. Because `i` is the view type in one method and the position in the next, a reader can easily mistake the 100 check for a position check, or take the position handed to the listeners for a type. That mistake gets more likely as the methods grow.

My plan is to rename the parameter to `viewType` in `onCreateViewHolder` and to `position` in `onBindViewHolder` and `getItemId`. These are the names RecyclerView's own documentation uses, so they match what the framework means, and they mostly confine the change to the parameter and its uses. I could also pull the literal 100 into a named constant. Or, in bind, I could read the type from `viewHolder.getItemViewType()`, which the code already does. I'm leaving both alone and keeping this change purely about naming, so it stays easy to verify.

Each usage has to change with its parameter. That includes the `setSelected` expression, the local `playing` computation, both listener constructors and the `playingPosition` visibility check. The comment about alternating backgrounds talks about rows, so it still reads correctly. One thing to watch is that `onBindViewHolder` declares a local named `playing` and also reads the field `this.playing`. Renaming the parameter to `position` doesn't collide with either of them. I have to make sure no local called `position` or `viewType` already exists in these method bodies, because that would shadow or clash. From what I can read, none does.

The same pattern shows up in the album, folder and arrange-audio adapters, so I'm applying the same renames there for consistency: `viewType` in create and `position` in bind. In those adapters the position goes to `albums.get` and `folders.get`. The arrange adapter's create method takes `vg` and never seems to use the type, but the name should still be accurate. Other adapters in the project probably follow this pattern too and are worth a look in the same pass.

Since only names change, the behaviour shouldn't move at all. If a test exists, it should pin that down. It should check that a view type of 100 yields a `DirViewHolder` and any other type yields the track holder. It should check that even positions get a selected background and odd ones don't. The play indicator should be activated only for the row whose position equals `playingPosition` while playing is true. Finally, `getItemId` should return the position itself.